The door/gate warning list shows the same message for two different battery states. A battery level of 1 or 2 always says "low", and a condition of 1 or 2 always says "replace now". Users can't tell low from critically low, or replace soon from replace now. Each state should get its own message.

Right now the adapter collapses two reported values into one message. For batteryPercent, values 1 and 2 both add error_warning_door_battery_level_low. For batteryCondition, values 1 and 2 both add error_warning_door_battery_replace_now. So a value of 1 for condition overstates the urgency, and a value of 2 for level understates it. I'll split each check into separate branches. For level, 1 stays low and 2 becomes critically low. For condition, 1 becomes replace soon and 2 stays replace now. Any other value still adds nothing, and the comment should say what each value means.

Two new string resources are needed, one for critically low and one for replace soon. They need to exist in every translation, which I still need to check. The activity test for the dual swing gate currently waits for "The battery is low". It should now wait for "The battery is critically low" and "Replace the battery soon", which pins down that the fixture's level and condition values each map to their own distinct message.